The Settings and Voice & Video settings screens each draw their own simple header: a bare row with a close icon and a large title. It looks and behaves differently from the top bar on the main home screen, so opening settings feels like a different app. Both subpanes should use the same top bar as the home screen, showing the right title and a close button that returns to the previous view. Back navigation must keep working, and the settings content below the bar should stay as it is.

Right now, when `state.route` is `HomeRoute.VoiceSettings` or `HomeRoute.Settings`, `NorvaTorSignedInWorkspace` installs a `BackHandler` bound to `onCloseSubpane` and then draws a `Column`. At the top of that column sits a hand-built `Row` with an `IconButton` (test tags "voice-settings-close" and "settings-close") wrapping `CloseIcon()`, next to a `Text` title ("Голос и видео" or "Настройки") in `titleLarge`. Each branch then returns early from the `CompositionLocalProvider`. These two rows repeat each other and share nothing with the home top bar, which is where the inconsistency comes from.

I want both branches to render the home top bar instead. `NorvaTorHomeTopBar` needs the state, the selected channel, the current user, the selected guild, a close callback, a coroutine scope, a drawer state, a refresh-channel ref, a details-toggle ref and the open-settings callback. I'll build it once, next to where `selectedGuild` and `selectedChannel` are already worked out, and call it at the top of each subpane column. I pass `onCloseSubpane` as the close callback so it does what the old close button did. The subpane has no drawer of its own, so I give it a fresh `rememberDrawerState(DrawerValue.Closed)` and a `rememberCoroutineScope()`. It would be wrong to reach for the workspace's real drawer here. Writing a shared header composable just for the two subpanes is another option, but it would only move the duplication and still leave them unlike the home bar.

Order matters. The `remember` calls have to run on every composition, before the route checks and their early returns. Otherwise the composition would change shape whenever the route flips between home and a subpane. So the top bar value is built unconditionally, even on plain home renders where it goes unused. Whether that costs anything depends on what `NorvaTorHomeTopBar` does when it is built. I still need to check that, and how it picks its title and close affordance from `state.route`. That route-aware behaviour probably has to be added or adjusted in the top bar itself so the settings routes show "Настройки" and "Голос и видео" with a close action rather than the channel header. Once the rows go, the `IconButton`, `Text`, `MaterialTheme`, `fillMaxWidth`, `Alignment` and `testTag` imports can all be dropped from this file.

The old test tags go away with the rows. Any UI tests that click "settings-close" or "voice-settings-close" will need to target whatever the top bar exposes, so I need to search for those tags. The `BackHandler` stays in both branches, so system back still closes the subpane. The panes below the header, `VoiceVideoSettingsPane` and `SettingsPane`, keep their current arguments.

Tests should cover both settings routes. In each one, the top bar should show the right localized title, and pressing its close control should call `onCloseSubpane` and return to home. System back should still close the subpane. Switching from home to settings and back should not reset unrelated remembered state, which checks that the unconditional `remember` calls kept the composition stable.